The online pages test stops too early. It checks that a paid recharge yields a token and that Reissue lists that token again. It never checks the last step a user cares about, which is sending the reissued token to a connected meter and seeing the meter credit it. The test should cover that whole path, so that a break in reissue-to-meter delivery gets caught.

Right now paidRechargeGetsItsTokenWhichReissueListsAgain pays 50 through the gateway and reads the token back. It then checks that the Reissue list's first row shows the token and "(Rs) 50.00". Nothing in it talks to a meter. MeterPagesTest has its own private connect() that opens Connect device, feeds the discovered device, and taps the row's btn_pair. Each caller then waits for the home page on its own, and the two tests wait for different things. I don't want a third copy of that here. I'm moving the helper into OlderApp as connect(main, device). It waits until the home page is resumed, the balance is filled in, and the socket is closed again. With that, a test can go straight on to another page without racing the connection the app is still holding.

In this test I'll build a StandInMeter for OlderApp.METER with a zero balance and issue the token worth 5000. I'll connect via app.placeMeter(meter), then open the title_reissue_vend page. Since the page fills its list asynchronously, I'll pump until the reissuevendlistView adapter has exactly one row. Then I tap that row's btn_pair and pump until meter.getBalance() is 5000. That end value is the thing to pin: the token really reached the meter and was credited, not just shown in a list. I'll rename the test so it says this, and add a small reissuedList() accessor, because the view has to be looked up again after each page switch.